The image picker calls in AddPlotFragment use single-letter EasyImage methods such as `a` and `c`. Nobody can tell from the code whether a button opens the document picker or the camera. Readable method names are wanted so this code can be reviewed and maintained confidently.

Both permission callbacks, in `onComplete` and `onRefresh`, currently invoke `EasyImage.a(activity, 1)` for one flow and `EasyImage.c(activity, 0)` for the other. The letters say nothing about which source opens. Other fragments make the problem worse: there `a` taking a fragment opens the camera, `b` opens the gallery, and the callback methods are all named `a`. So I can't rename by letter. I have to map each call by its overload and the argument types it takes. In this file, `a` with an Activity is the documents picker, so it becomes `openDocuments`. `c` becomes `openCamera`. The activity argument and the type values 1 and 0 stay the same, as does the permission-callback structure around them.

This only compiles if the EasyImage class and `DefaultCallback` expose these readable names. Every other caller in the project also has to move over in the same step, so I still need to check the remaining users. A test should confirm that each button launches the intended source with its original type value. It should also confirm that picked results still reach the activity's callback.